In the business scope category list, collapsing a top-level category hides its descendants but leaves them marked as expanded. Reopening the parent then shows stale nested state. Also, clearing all selections does not tell the host screen, which can keep showing outdated selection state.

When a level "1" item is toggled, the loop walks the following entries. Any visible descendant gets isVisible set to false, but its isOpen flag is never touched. An intermediate node that was expanded before the collapse therefore keeps isOpen = true while hidden. On re-expand only direct children (level + 1) flip visibility, so that node shows up with an "open" indicator and no visible children. The fix is to reset isOpen to false together with isVisible in that same branch, so a collapsed top-level category always comes back fully folded. The else-if branch that toggles direct children stays as it is.

Separately, the method that clears selection sets every item's isSelected to false and calls notifyDataSetChanged, but never fires dataChangeListener. The other selection paths probably report through it. I'll invoke it with false before notifying, which is presumably what "nothing selected" means there, though the listener's callers still need a look. A test should collapse a three-level tree after expanding the middle level, reopen it, and check that the middle node is closed. It should also check that clearing selection calls the listener with false.